On the number generation setup search screen, failures are silently swallowed. If fetching the selected record fails, the user is still sent to the master record screen with stale or missing data. If the search query fails, the old results stay on screen as if they were current. Users should see a warning and accurate screen state instead.

Right now the fetch action catches any exception, prints the stack trace, and still returns "fetchMasterRecord". Navigation therefore proceeds with whatever session state was set before the failure. Only part of "CURRENT_MODE" or "CLIENT_CON" may have been put in sessionMap, or none of it. The search method has the same weakness. When the query throws, dataTableBean is never reassigned, so the previous list keeps showing and nothing tells the user anything went wrong.

In the fetch path I'll put a warning in getWarningMap() under "current" and return null so JSF stays on the search page. Returning null is the simplest way to stay put; a dedicated error outcome would need navigation rule changes. In the search path I'll reset dataTableBean to a fresh empty ArrayList, which needs the import, and add an "Unable to fetch records" warning. The empty-list check sits inside the try, so it won't also fire "Record not Found" on failure. Tests should force each method to throw and check the null outcome, the empty table and the warning text.